The view models still import Call, Callback and Response from app.ext and serialise cached data with json.JsonConverter. They should use Retrofit's callback types and Gson directly instead. That way the cache and network code relies on the standard libraries rather than these in-house wrappers.

In TestResultViewModel the network types come from app.ext, and the shortened attemptTests list is written to "TEST_PAPER_LIST" through new JsonConverter().toJson. The sibling view models, such as CurrentAffairsViewModel, StudyMaterialViewModel and CustomPaymentViewModel, have the same dependencies, plus TypeToken or TypeLiteral from reflect/reflection packages. I am moving all of them together so nothing mixes the two families. In this file that means swapping the three imports to retrofit2 and replacing JsonConverter with new Gson().toJson under the same key. The call sites stay one-for-one rather than going behind a new shared helper.

One thing still needs a look. The callbacks here probably touch response fields, and StudyMaterialViewModel reads response.body and response.rawResponse as fields, so I have to check these still compile against retrofit2.Response. I also need to confirm the stored JSON format matches what other readers of "TEST_PAPER_LIST" expect. A test should write attemptTests and read it back with a Gson TypeToken into an equal list.